The tag filter by creation date in DbSupervisor drops tags whose createDateTime equals the given minimum or maximum. The database query already returns those boundary rows, but they vanish afterward. Tags created exactly on a range bound should be kept, matching the inclusive query.

In this DbSupervisor method the SQL keeps both bounds inclusive, but the per-row check on the cursor uses strict less-than on both sides: min < Long.parseLong(createDateTime) < max. So with min=100 and max=200, rows stored as "100" or "200" come back from the query and are then thrown away, while "150" survives. The fix that fits is to make the Java check match the SQL, switching both comparisons to <=. Tightening the SQL to be exclusive instead would change the meaning callers probably rely on, and the comment already treats the query as the reference. I'll rewrite the comment to say the bounds are inclusive.

I'm leaving the parse behaviour alone. Long.parseLong still throws NumberFormatException on blanks and aborts the whole call, and the comment still points to fixDate for converting Persian digits. The odd result shape, with empty name and count and max in the date slot, also stays as it is. A test should store values at min, at max, and in between, and check that all three are returned. It should also check that values just outside the range are not.